The copy constructor and copyFrom in DataFingerprint still cast the result of ListCopier.copyList to ArrayList<DataFingerprint>. That unchecked cast is now redundant and produces compiler noise. The generated copy code should assign the copied list directly, with the same copy behaviour, matching the other bean copy methods being cleaned up.

Today both the DataFingerprint(DataFingerprint, CopyMarker) constructor and the protected copyFrom copy productionTime, checksum, and inputFingerprints. For inputFingerprints they wrap ListCopier.copyList(source.inputFingerprints) in a cast to ArrayList<DataFingerprint>. That cast only made sense while copyList returned a raw or erased type. Other copy methods (DataModel, DirectoryFingerprints, ScreenerSource, RScriptStep and more) are also dropping their casts around ListCopier.copy, copyArray and MapValue.get2. So the ListCopier helpers are probably now generic and return the caller's static type, which makes the casts unchecked noise. Rather than add @SuppressWarnings, I drop the cast and let inference supply the type.

I keep the null check on source.inputFingerprints and leave the checksum cast to ValueBase<?> alone, because copy() is unrelated. I should confirm that copyList's signature returns something assignable to the field's declared type. If it returns a plain List while the field is ArrayList, this will not compile. A test should check that a copied fingerprint has an equal but distinct inputFingerprints list, and that a null list stays null.